When a story ad from GAM fails to load, nothing in the logs shows which module failed, for which story, or why. These failures and fallback requests should be logged as errors under a dedicated tag. The fetcher is internal machinery and shouldn't be public API.

FetchGamAd tries each StorytellerModule in turn and resumes resultContinuation exactly once, with a LoadedAd or null. When a module has no ad, the fetch quietly moves on to the next one. So a missing ad in a story leaves no trace of the module, the story id or the adErrorMessage. I want a terse error call with a tag rather than passing null throwables to logError under the default tag. That means adding a logE extension on LoggingService and importing it here, probably for the fetcher's own failure paths. The per-module callbacks for success, fallback and error log under a GAM-specific tag.

One edge case matters: a fallback request should only be logged. The error callback should be the only one that resumes the continuation with null, because resuming twice would throw. I'm also making FetchGamAd internal. That needs a check that nothing outside the module constructs it. Tests should pin down that each module error logs once and advances, and that the continuation resumes exactly once.